The podcast card child holder still refers to its info row through the old view-binding name `llSectionContainer`. That name no longer matches the layout's view ID, so the build breaks. The holder needs to use the current binding name so it compiles again, while the click and visibility behaviour of the info row stay as they are.

In Child182ChildVH, the info container that shows the podcast name is accessed as `binding.llSectionContainer` in two places. The first wires it to `onPodcastInfoClick` when the holder is set up. The second toggles it between `View.INVISIBLE` and `View.VISIBLE`, depending on whether `podcastInfo?.name` is empty or `isHideList` is true. The layout ID has probably been renamed, so the generated binding field is now `infoLayout`, and every reference to the old name fails. Other holders are being updated the same way (`label` to `timeText`, `layoutSettingUpdate` to `linearLayout`), so this looks like a broad layout-ID cleanup rather than a change to one card.

The fix is only to point both uses at `binding.infoLayout`. I am not adding an alias or restructuring the holder, because the behaviour should not change. INVISIBLE keeps the row's space, and I am leaving that alone. I still need to confirm in the layout XML that the ID really is `infoLayout` and that it is the same container. Tests are light here. A build check, plus a quick check that tapping the info row still fires `onPodcastInfoClick` and that an empty name hides the row without collapsing it, would cover it.